The mock servers used in tests have a few robustness gaps. sendFileContents never closes the file it opens. It also lets I/O errors other than a missing file go unhandled. The command and answer fields are read and written from different threads with no visibility guarantee. I want these servers cleaned up so tests don't leak file handles or see stale values.

In MockAllCopyServer, sendFileContents opens a FileInputStream, passes it to copyContents, and never closes it. Each call leaks a descriptor, and an exception during the copy leaks one too. The only catch is FileNotFoundException, which means any other IOException from copying, or from closing, has to be handled elsewhere. I'll switch to try-with-resources so the stream always closes, and widen the catch to IOException. That keeps the current behaviour of logging at SEVERE and sending nothing for a missing file, and logs a failed copy at SEVERE too. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler, and its import is no longer needed.

lastReceivedCmd is written by the server's run thread and is probably read by test code on another thread through a getter. dummyAnswer is probably set from outside while run reads it. Marking both volatile is enough because each is a single reference assignment, so no locking is needed. The same edits go into the sibling mock servers. A test should check that a missing file only logs, and that repeated sends don't exhaust file handles.